The network callback listener does not compile against the project's current APIs. It imports and calls an unclearly named `u_2` from androidx.work instead of WorkManager's real logger. It also calls `ServiceStatus.isStarted()` as a function, while the rest of the app now reads the started flag as a property. The listener should build cleanly against the real `androidx.work.Logger` and the property-style `ServiceStatus`, and keep its current behaviour on available, capability-change and lost events for every listener kind.

Today `NetworkEventListener` branches on `kind`. For kind 1 it looks up the network type through `AppUtils.getNetworkType` inside `runCatching` and logs a "heartbeat" event if the service is started. Kind 2 posts a `ListTask` to the main handler, with true on available and false on lost. Kind 3 touches the logger, then re-reads the active state from the tracker's connectivity and ignores the capabilities argument. The logger call goes through `u_2.a()`. That name is unclear and does not match the WorkManager API the other constraint code now uses, which is `Logger.get()`. The started check is written as `isStarted()`, but sibling code such as `EventAction` already reads `ServiceStatus.isStarted` as a property.

The fix is deliberately mechanical. I swap the import to `androidx.work.Logger`, replace both `u_2.a()` calls with `Logger.get()`, and turn the three `isStarted()` calls into property reads. I could route a real debug message through the logger, as the constraint filter now does. Here, though, the call's result is discarded, so I keep it as a bare `Logger.get()` to avoid changing what gets logged. Everything else stays as it is: the `runCatching` guard, the main-thread posting and the tracker update.

It is probably worth checking that no other caller in the project still uses `u_2` or `isStarted()`. A test should confirm three things. A kind 3 listener updates the tracker state on both a capabilities change and a lost event. A kind 1 listener logs "heartbeat" only while the service reports started. Kind 2 posts true on available and false on lost.